The flag that controls the deep-link dialog in App is named language_change_dialog_bool. The name is misleading. That dialog appears when an incoming link targets a country other than the user's current one, and it asks whether to switch country. It is not about changing language, and the "_bool" suffix adds nothing. Please give the flag a name that says what it does, so that people reading or maintaining the deep-link flow are not confused. Behaviour must stay exactly the same.

In App, a remembered boolean, language_change_dialog_bool, works together with function_call, which holds a Pair of target country and URL. When a pending deep link arrives, the code compares the user's current userCountry with the link's country, ignoring case. If they match, it passes the link straight to SharedDeepLinkHandler.handle. If they do not match, it stores the pair in function_call and sets the flag to true. The AlertDialog is shown only while the flag is true and function_call is non-null. The confirm button clears both values, updates the country and language through updateUserCountryAndLanguage, and resets navigation. Dismissing, or pressing the dismiss button, clears the flag; the dismiss button also clears function_call.

So the flag really means "show the country-switch dialog". The only tie to language is that the confirm path also updates language. I'll rename it to showCountrySwitchDialog, which describes when the dialog is visible.

I could also rename function_call, since it has the same problem, but I'm keeping this change to the one flag. I'm also leaving the dialog's logic alone, including the fact that onDismissRequest clears only the flag and not function_call.

The variable is local to the composable, so every place that uses it is here in App: the declaration, the mismatch branch, the visibility check, onDismissRequest, and both button handlers. No other file should need editing, though a quick search for the old name is worth doing. Because this is a pure rename, no new test is needed. Any existing test of the deep-link country mismatch should still show the dialog for a different country and skip it for the same country, ignoring case.